In the news list, a row that has been used as the "no key news" placeholder can keep the wrong title colour after it is recycled for a real news item. Its gravity and time visibility are already reset, but the colour is not. Real titles should always show the normal skinned colour, however the row was last used.

In getView the adapter builds a ViewHolder, calls SkinManager.getInstance().injectSkin on the new row, and tags it. On every bind it sets the title text, then resets gravity to LEFT and the time view to VISIBLE, because a recycled row may still be in the centred placeholder state. The placeholder branch is chosen when the title equals str_no_key_news. It probably also changes the title's text colour, though I still need to confirm that. Nothing restores the colour, so a recycled placeholder row carries it into a normal item.

I could reset to a fixed colour resource, but that would override whatever the skin applied. Instead I read holder.title.getTextColors() right after injectSkin, store the ColorStateList in a new field on ViewHolder, and reapply it before the placeholder check. This keeps the skinned colour and its pressed and selected states. One case still needs a look: if the skin can change while rows stay alive, the stored list may go stale. A test should bind the placeholder, rebind the same view with a real title, and check that the title colour matches the skinned default.